The permission request in MibevoPermissionsManager passes the request code 106 as a bare literal. Nothing ties it to the activity callback that must recognise it. The code should live in one shared place, so the caller and the result handler cannot drift apart silently.

Right now the method turns permissionsNeeded into an array and calls ActivityCompat.requestPermissions with the literal 106. The comment beside it says the answer comes back to the activity's permission result callback with that code. The two sides are linked only because someone typed the same number in each. DcaConstants in com.syrolio.util is probably the project's home for shared values like this. I'll use DcaConstants.PERMISSIONS_CONSULTATION there rather than a private constant in this class, because a constant here would still leave the activity side to repeat the number.

I still need to check that PERMISSIONS_CONSULTATION exists and equals 106. If it doesn't exist, I have to add it. If its value differs, the callback that matches on 106 would stop receiving these results. I also need to look at whatever onRequestPermissionsResult handles this code and have it compare against the same constant. The surrounding behaviour doesn't change: logout is still disabled before the request, and storeAskedForPermissions still runs right after it. A test should assert that requestPermissions gets the constant and that the handler reacts to that same value.